Navigation in the driver app works by posting a SwitchFragmentEvent that carries a bare integer: 1 for login, 2 for the dashboard, 3 for a Vorgang, 8 for a commission Vorgang, 6 for finishing a tour, and so on. The dashboard view model and several other view models repeat these magic numbers. Nobody can tell which screen a call opens without looking up the mapping, and a wrong digit compiles without complaint. The navigation calls should name their target screens. Each call should still open the same screen as today, so users see no change in behavior.

Today DashboardViewModel posts SwitchFragmentEvent with literal integers. It posts 8 when an existing commission Vorgang is reopened, when a new commission Vorgang is created, and after a Vorgang with a ref number is inserted. It posts 3 after a normal Vorgang is inserted, 6 when a non-commission tour with a release is finished, and 1 to go back to login after a tour is finished or abandoned. The receiving side in MainActivity switches on these numbers. The problem is readability and fragility: the value 8 says nothing, and swapping it for 3 would send the driver to the wrong screen with no compiler help.

The fix is to use named constants for the screen IDs and to keep them in one place. MainActivity is the natural home, since it already decides which fragment each number means. The view models then refer to MainActivity.LOGIN, DASHBOARD, VORGANG, FINISH_VORGANG, SIGNATURE, FINISH_TOUR, PRINT, VORGANG_COMMISSION and OE. I use static imports so the call sites stay short and read as words. An enum or a set of typed event subclasses would be stricter, but that would change the SwitchFragmentEvent constructor and the dispatch in MainActivity. Named int constants are the smallest step: the event stays the same and only the call sites change. I still need to confirm that MainActivity's switch uses these same constants and not its own literals, or the two could drift apart.

The key rule is that each constant keeps exactly the value of the literal it replaces. From the call sites the mapping is LOGIN 1, DASHBOARD 2, VORGANG 3, FINISH_VORGANG 4, SIGNATURE 5, FINISH_TOUR 6, PRINT 7, VORGANG_COMMISSION 8 and OE 9. The two-argument form that passes a Vorgang or Gestell id stays as it is, and so does the one-argument form for LOGIN and FINISH_TOUR. The comment about the current tour ID being reset to null versus -1 describes separate logic, and I leave it alone.

The same literals appear outside the dashboard, so I replace them in the same pass. FinishTourViewModel and QrInitializationViewModel post 1. GestellViewModel posts 1 and 9. FinishVorgangViewModel posts 5. VorgangCommissionViewModel posts 2. VorgangsViewModel posts 4 and 7. After that, searching for "SwitchFragmentEvent(" followed by a digit is a quick way to check whether any call site was missed.

Behavior should not change, so a test should pin each constant to its current integer. The test should also check that each dashboard action still posts the expected ID: VORGANG_COMMISSION for commission paths, VORGANG for a new standard Vorgang, FINISH_TOUR for a released non-commission tour, and LOGIN after a tour is finished or abandoned.